The explorer list shows stale names. When a row is reused for a user who has no name stored in the local users table, it keeps the name of whoever was shown there before, so one person's status appears under someone else's name. Such a row should show no name at all. Separately, each new explorer adapter should stop holding on to screens that have already been closed.

In adpt_explorer_list, mContext and dbHelper are static. Each new adapter therefore replaces the context and database helper that every instance uses, and the last Activity passed in stays reachable after it is destroyed. Making both plain instance fields fixes this. Each adapter keeps its own context, and a destroyed screen can be collected once nothing else references it. The static Vibrator vb also deserves a look for the same kind of problem. What else it holds still needs checking, so I am leaving it untouched for now.

In onBindViewHolder, Name is set only when dbHelper.getNameUser for CHAT_USERS_n2 returns a value other than null or "0". Otherwise nothing is written, so a recycled holder keeps its previous text. Adding an else branch that sets the name to an empty string covers both the null case and the "0" case.

The tests should check three things. First, bind a named user and see "Bruno, ". Second, rebind the same holder with an unknown id and confirm the name is empty while the status text updates. Third, build an adapter on an Activity, destroy that Activity, and use a WeakReference to confirm it is garbage-collected.